The cropper screen can get stuck so that the save action stops responding. If the user taps save before the background scanning service is bound, the app crashes on a null service. Also, after the activity is paused and resumed during edge detection or processing, the busy state left from the old run never clears, because that run does not report back to the new instance. The user should always be able to retry saving after a missing service or after returning to the screen.

Right now onSaveAction checks `!processing && canProcess`, sets `processing` to true, and then calls `startOcr` on whatever `ScanServiceManager.getInstance().getService()` returns. It does no null check, and the comment there admits that, unlike scheduleProcessing. If the service is not bound yet, that call throws. The comment on `processing` says it is cleared only when FiltersActivity returns without RESULT_OK. In onResume, `hideProgress()` dismisses any leftover dialog, and the comment says work from the earlier run does not report back to this instance. Any `processing = true` or `canProcess = false` from before the pause therefore stays set with nothing to reset it, and saving is locked for good.

I'll guard the service call. When the service is null I put `processing` back to false so the next tap can try again. I'll keep the flag set before the lookup, which fits the existing structure, and just undo it on the null branch. Skipping the set would also work, but undoing it keeps the one-run guarantee in a single place. In onResume, right after `hideProgress()`, I reset `canProcess` to true and `processing` to false, since their owners are gone. This happens before the service is rebound and the listener is set, so new results land on clean state. The field comments need updating to list these new clear points.

One thing to check: a stale result from the old run could still reach the new listener. That would be a separate problem. Tests should show that save with no bound service does not crash and leaves `processing` false. They should also show that after pause and resume with both flags stuck, the flags are cleared and a save starts.